The comments above the tests in ChannelActivityTest start with "Job:" or "Rule:". The sibling test classes also use numbered forms such as "Job 4", "Job 1+3" and "rule code 12". These tags point to a planning breakdown that a reader of the tests does not have, so they add noise and can mislead. I want each test comment to state only the behaviour the test pins down, in plain words. The tests themselves should stay unchanged.

In ChannelActivityTest each test method has a one-line comment saying what it checks. The comments cover adding a channel after login, delete mode and Back, long-press reordering, the edit button before channels load, and adding to an empty mine list. Every comment begins with "Job:" or "Rule:". That prefix means nothing inside the test source. It only makes sense next to some outside list of jobs and rules, which readers of this file probably do not have. The same pattern runs through the other test classes, sometimes with numbers attached.

The fix is to strip the prefix and capitalise the first remaining word. The sentence that describes the behaviour stays as it is. I considered a different convention, such as Javadoc or a method-name-only style, but rejected it. The sentences already read well and match the method names, so a heavier rewrite is not justified. The test bodies, assertions and method names stay exactly as they are.

The edge case is a comment where the tag carries real content. In HomeActivityTest, "rule code 12" refers to the AMap location error. Dropping the tag there would lose information, so that comment should instead spell out that missing location permission toasts. "Job 8 and permission callbacks" becomes "Update and its permission callbacks" so it still names the subject. ChannelActivityTest has no such case: its prefixes are bare. The same cleanup applies across LoginActivityTest, UserDataImplTest, TopicShareTest and WatchTvFragmentTest. Nothing new needs testing, because behaviour does not change. The existing tests should compile and pass exactly as before.